The presenter hardcodes values that should come from the app's shared settings. The delay for the photo taken when an event type is picked is a literal 0. The update prompt compares the stored minimum version against the fixed date 20211130 instead of the installed build. Releases therefore never re-evaluate the prompt, and the timings drift from the rest of the app.

Right now, picking an event type with createPhoto set calls mView.createPhoto(0). The delay is a bare literal, so it sits apart from the other photo timings the app uses. showUpdateIfRequired has a worse problem: it tests remoteConfPref.minAllowedVersion().get() against the frozen number 20211130. After any new release, a stored minimum of, say, 20211201 still prompts, even if the installed build is already newer. The threshold should be the running app's BuildConfig.VERSION_CODE. I'll move the photo delay into aconsts, beside the other shared timings such as the NFC delay. Note that this may stop being zero, depending on the value defined there.

The comparison stays a strict greater-than. A stored minimum equal to the installed code does not prompt, and anything above it does. The comment with the 20211201/20211130 example is now stale and needs rewording. This only works if stored minimums use the same numbering scheme as the build's version code, which I still need to confirm. A test should pin three cases: stored below, equal to, and above VERSION_CODE. It should also pin that createPhoto receives the configured delay.